When an inbox entry is removed or cleared while the app is still reading its meeting, todo or message, the inbox handler crashes instead of doing nothing. Clearing the whole inbox right after several entries arrive should leave no notifications and no exception. A deleted entry should simply be dropped, whatever point the read has reached.

Each inbox entry starts a single read of its target: a meeting, a todo, or a message. The meeting and todo callbacks look up the inbox id through targetInboxIdMap. They then unbox notificationIds.get(inboxId) straight into an int. If the entry was removed or the inbox cleared while the read was in flight, that map probably no longer holds the id, so the unboxing throws. The message callback has a different failure. snapshot.getValue(Message.class) returns null for a removed entry, and message.setKey then throws.

I'll add an early return in each callback when the state is missing. For meetings and todos I'll check notificationIds.containsKey(inboxId). That is the first map lookup that would fail, and the same check covers a null inboxId. For messages I'll return if the message is null. I'm choosing to drop stale results over cancelling the reads on removal, because a single read can't reliably be cancelled. The test should write a meetinginvite, a todoassigned and a todoaccepted entry, remove the whole inbox before going idle, and then assert that no notifications are active.